In ChatMessageInfo, getMessageTextWithIcons is cluttered with redundant explicit (Object) casts on every Intrinsics.areEqual and checkNotNullExpressionValue call. It also stores the built string in a local named "sb", which reads like it is the builder. Please tidy this so the method is easier to read. The behaviour must stay exactly the same: the same icons, captions and null check.

Today the method builds its result in a StringBuilder. For supported file message custom types, it compares messageCustomType to "GIF_STICKER_MESSAGE". For GIF stickers it compares GPHContentType.gif.name() to the extracted media type to choose between two emoji prefixes. Every one of those Intrinsics.areEqual calls casts both arguments to Object, and the final checkNotNullExpressionValue casts the string too. The arguments are Strings, and the parameters probably already accept Object. So the casts add nothing but noise, and removing them should resolve to the same overloads and compile to the same calls. It is still worth confirming that Intrinsics has no narrower overload these calls could now bind to. The result local is named "sb" even though it holds builder.toString(), which is misleading, so I rename it to "text".

I am only doing a readability cleanup, not restructuring the method. I keep the "builder.toString()" message text and the order of the appends unchanged. The same cast removal belongs in TokenMessageInfo.equals, so the style stays consistent there. The existing tests should pin down the output for the GIF, sticker, empty-caption photo, and plain-caption branches, and they should pass unchanged.